The diagnostics HTTP client drives OkHttp through its internals. It sets builder fields directly, builds the request body from a compiler-generated class, and runs a blocking call by hand: it flags the call as executed, registers it with the dispatcher and unregisters it afterwards. Any OkHttp upgrade can break this, and the code is hard to read or trust. It should use only OkHttp's public API, with the same behaviour as today. The logging calls should read clearly. A blocking send that fails should declare its IOException honestly, so callers must handle it.

Right now `TrackingHttpClient` builds its shared client by setting `builder.f = true`, which is probably retry-on-connection-failure. It builds request bodies by constructing `RequestBody$Companion$toRequestBody$2` directly. It drives `Request.Builder` through single-letter methods. For the blocking `sendRequest` it copies the client and sets a 60000 ms value into `clientBuilder.v` via `Util.b`, which the comment suggests is the call timeout. It then hand-rolls what `RealCall.execute` does: the executed check under the call's lock, the timeout enter, the platform call-stack capture, adding to the dispatcher's running-sync set, and the finish step on both success and failure. The async path constructs `RealCall` directly and calls `b(...)`, which is the enqueue. All of this depends on private field names and internal classes, so it breaks whenever the library's internals shift.

The cause is simply that the code talks to OkHttp below its public surface. The fix is to state each intent through the public builder API. That means `retryOnConnectionFailure(true).build()` for the shared client, `MediaType.get`, `RequestBody.create(body, mediaType, offset, byteCount)`, `url`/`post`/`build` on the request builder, `newBuilder().callTimeout(60000L, MILLISECONDS)` for the per-call client, and `newCall(request).execute()` or `enqueue(...)`. I could keep mirroring the internal sequence with cleaner names, but that still duplicates dispatcher bookkeeping the library owns. `execute()` already guarantees the two things the current code is careful about: a second execution throws "Already Executed", and the dispatcher is notified on both outcomes. So I drop the manual version and keep a short comment about the double-execution guarantee.

One consequence is the signature. The current catch-all rethrows a `Throwable` from `call.d()`, which declares no checked exception, so none has to be declared. `execute()` declares `IOException`, so `sendRequest` must declare it too. Callers have to be updated. The waterfall request in `InstantiationServiceClient` now documents that a failure throws instead of returning null, and other callers of `sendRequest` still need a look. At the same time the logging helper class `d` gets readable names: `MultiFunctionHolder` with `logError`, `logWarning` and `logInfo` replacing `f`, `g` and `e`. The renamed type is also referenced from `DiagnosticEventReporter`, `InstantiationServiceClient` and the reporter class, so those imports and fields change with it.

Several edge cases must stay as they are. An empty URL still logs and returns null in the blocking path, and logs and calls `onFailure` in the async path. An unparsable media type still leaves the body untyped, because `MediaType.get` throws `IllegalArgumentException` and that is still caught. The explicit bounds check on offset and byte count stays ahead of body creation. The body factory now receives the offset explicitly, cast to int, where the generated constructor took only the array, type and count. In the async path, `Request.Builder.url` still throws `IllegalArgumentException` for a bad URL inside the try, so the callback and the log still get it. The blocking path never caught that, and it still does not. The shared client stays untouched by the per-call timeout because `newBuilder()` copies it.

The async callback stays wrapped in the existing `v0` adapter. I am not changing how responses reach the `responseCallback`. The caller still owns closing the returned `Response`.

Tests should pin down several things. A POST against a mock server should arrive with the `APPLICATION_PROTO` content type and exactly the given bytes. `sendRequest` with an empty URL should return null without a request. The async send with an empty or malformed URL should invoke `onFailure` with an `IllegalArgumentException` and send nothing. A connection failure in `sendRequest` should surface as an `IOException`. The per-call client should carry a 60-second call timeout while the shared client's `retryOnConnectionFailure` stays true and its own timeout stays unchanged.